On the all-forms screen, every time the user comes back to the list from another screen, another divider gets stacked between the rows, so the separators grow thicker with each return. The list should show exactly one divider no matter how often the screen resumes.

AllFormsActivity.onResume calls setItemDecoration(true) on each resume. In BaseActivity, setItemDecoration(true) only calls recyclerView.addItemDecoration(itemDecoration). RecyclerView does not deduplicate decorations, so the same itemDecoration instance is added once more on every resume and the divider gets drawn repeatedly. I could guard the call in onResume, or track a flag for whether it is already attached. Simpler and more robust is to make setItemDecoration(true) idempotent: remove the decoration first, then add it. Removing a decoration that is not attached should be harmless. That fixes every screen that uses the helper, not just this one. The comment in onResume should say "set" instead of "added".

In the existing PreliminaryAssessmentsTest flow, I keep the activity controller instead of only calling get(). After the list has loaded, I run pause().resume() on it and assert that recyclerView.itemDecorationCount is 1. That pins down the single-divider behaviour across a resume.